The bank-pay screen uses a countdown helper and a logging call that the rest of the wallet has moved away from. Other screens now drive the verification-code button's countdown and their debug logging through the shared timer and the common log call. The bank-pay screen should match them, so the payment flow keeps building and behaves like the other code screens.

Right now BankPay builds its code-button countdown with CountDownTimerHelper.createCountDown(61 * 1000L, 1000L, obtCodeBtn, getApplicationContext()). It does this in two places: once in onCreate, right after initView, and again when the BOSS_RESEND_OTP reply arrives. Its random-code helper logs through LogUtil.logDebug. QuickPaySubmit and the keypad listeners are moving to VerifyCodeTimer and LogUtil.log, so the old helper and debug call in this class are probably going away or being renamed. This screen needs to follow, or it will stop compiling against them.

I'll swap in new VerifyCodeTimer(getApplicationContext(), 61 * 1000L, 1000L, obtCodeBtn).start() at both call sites. The 61 s length and 1 s tick stay exactly the same. Only the argument order changes, with the context first and the button last. I'm deliberately not adding a field to hold the timer, as QuickPaySubmit does. That means a resend starts a second timer on the same button while the first may still be running. That was already true before, so I'm leaving it as it is rather than changing behaviour here. The import changes to com.ih.coffee.utils.VerifyCodeTimer, and the log call changes to LogUtil.log with the same tag and message. A test should check that opening the screen and getting a resend reply both hold obtCodeBtn for 61 seconds with one-second ticks. Any other callers of the old helper still need a look.